The upgrade check reports its result through a callback typed for a recharge order, so callers of the update check get the wrong kind of object. The check should deliver the upgrade information itself (version, sizes, compulsory flag), so upgrade code reads upgrade fields and not payment-shaped ones.

SourceCheckTask is an AsyncTask that yields a Result<UpgradeModel>, but it holds a ResultCallback<RechargeOrder> and takes one in its constructor. UpgradeManager.checkUpdate passes the same RechargeOrder-typed listener down. So the task computes upgrade data but hands it to a listener typed for an order. I am retyping the listener field and the constructor parameter to ResultCallback<UpgradeModel> and dropping the RechargeOrder import. I am not bridging through RechargeOrder, because that class now only carries upgrade fields for UpgradeModel to read.

UpgradeManager.checkUpdate has to take ResultCallback<UpgradeModel> as well, or it will not compile. UpgradeDialog has to switch to the upgrade getters: isCompel, getVersionName, getDownloadSize, getApkSizeByte and getPatchSizeByte. Other callers of checkUpdate probably need their listener type updated too. The task's result delivery still needs a look, since it must now pass an UpgradeModel to onResult. A test should check that a successful check calls onResult with an UpgradeModel carrying the expected version name and sizes.